Firing events while observers register or unregister at the same moment can crash the event bus with an "already in a broadcast" error, and a broadcast can be cut short. Concurrent calls from different clients should each complete cleanly and deliver events reliably.

Each incoming binder call runs on its own binder thread. registerEventObserver, unregisterEventObserver and fireEvent all call observers.beginBroadcast on the same RemoteCallbackList, with no coordination between them. RemoteCallbackList allows only one active broadcast at a time. So if a client registers while another thread is partway through fireEvent's loop, the second beginBroadcast throws IllegalStateException. As the comment in fireEvent says, beginBroadcast must always be paired with finishBroadcast, so overlapping passes break that pairing.

The simplest fix is to make all three methods synchronized on the dispatcher, so begin/finish pairs never overlap. A separate lock object would also work, but nothing else in the class needs finer locking. The catch is that fireEvent now holds the lock while it calls out to observers. If an observer's callback is a two-way call and that observer calls back into register or unregister from another thread while handling it, the two would deadlock. I still need to check whether IEventObserver is oneway. A test should run register, unregister and fireEvent from many threads at once and assert that no IllegalStateException escapes and that events reach registered observers.